The sports listing screen shows its layout, but tapping its two buttons does nothing. Users can't reach the top-sport-today page or the all-TV-sport-today page from it. Each button should open its matching sports page, so the listing works as the way into them.

Sports_Listing calls only super.onCreate and setContentView with activity_sports_listing in onCreate, and has no other methods. So nothing responds when the top-sport-today and today-all-TV-sport buttons are tapped. The layout probably names its click handlers through android:onClick, and the activity supplies none. That needs a look in the XML. I'll add two public methods that take a View, topSportToday and todayAllTvSport. Each starts an explicit Intent for Top_Sport_Today or Today_all_TV_Sport. The method names must match the layout's onClick attributes exactly, so I'll check those. Both target activities also need manifest entries.

I'm not wiring listeners in onCreate with findViewById. Keeping the handlers as layout-bound methods matches the existing setup and keeps onCreate as it is. No state is saved or restored, so the class comment only needs to mention the buttons. A test should build Sports_Listing and click R.id.top_sport_today and then R.id.today_all_tv_sport. It should assert that each click starts the matching activity class, and that each page shows its own WebView.